When the call screen is turned (recreated), it sends the call request to the server a second time. After the screen is closed, its call-state listener stays registered, so a later incoming call can still be picked up by a screen that is gone. A call should be requested once per launch, and a closed screen should stop reacting to phone state.

When the "request" flag is true, the activity calls placecall() and then sets it to false with data.putBoolean. The data bundle is probably a copy taken from the intent's extras, so the launching intent still carries true. On recreate, the activity reads the intent again and calls placecall() a second time. Writing the flag back with getIntent().putExtra is what the recreated instance will read, so I do that instead.

The mIncomingCallMonitor listener on telMgr is only dropped on MSG_CLOSE_DLG. The delayed MSG_UNREGISTER_CALL only cancels a pending notice. A screen destroyed by rotation or by the user keeps answering rings. The teardown method that already removes OPERATION_NOTICE_USER is the right place to call listen with LISTEN_NONE, guarded against a null telMgr or monitor. I will update the comment to say it stays registered until MSG_CLOSE_DLG or onDestroy. I also need to check that unregistering twice (close dialog, then destroy) does no harm.

The history query gets its cursor from managedQuery and then calls startManagingCursor, but the cursor is closed later in the method. The activity would then try to requery a closed cursor, so it should call stopManagingCursor instead. The test should recreate a requesting screen and assert that the calling text is empty. It should then ring the old screen's TelephonyManager from "95013" and assert nothing was answered.